The layout engine's node class now goes by the readable name LayoutNode instead of the unclear short name dc. TNodeContainer still imports and overrides against the old type, so it no longer builds. It needs to compile against the renamed node type, with its behaviour unchanged.

TNodeContainer imports com.taobao.tao.flexbox.layoutmanager.core.dc and overrides a(node: dc?) with an empty body. The core package now exposes the node type as LayoutNode, which new classes like MessageHandler, StylePlugin and PreloadReuseCallback already use. The old import probably no longer resolves. I can't rename the override itself, because a is the member of the supertype being overridden. So I swap the import for LayoutNode and change the parameter type to LayoutNode?, keeping it nullable so the signature still matches. The body stays empty, and I leave the df import alone since it refers to a separate type.

I should still check that the interface behind TNodeContainer's override of a was changed to take LayoutNode. I also want to search for other Kotlin or Java users of dc in this module. A successful compile is the real check, and there is no runtime behaviour to test.